The withdraw button in the mining weak-guide component sometimes keeps pulsing after the guide animation is cancelled, and stops responding to later withdraw checks. Cancelling should reliably stop the pulse and leave the button in its normal resting look. If a withdraw check fails or is cancelled partway through, later checks must still run rather than being silently skipped.

In the loop under repeatOnLifecycle, a fresh pulse from ButtonAnimations.pulseButtonSlow is started every 1100 ms, but the animator is never kept. So the pulseAnimator that cancelWithdrawAnim cancels is probably never the one that is running. I'll store each new animator in pulseAnimator when it starts, so cancelWithdrawAnim reaches the latest pulse. An older pulse can still be finishing when a new one replaces it, and it is no longer tracked. For stopping, I'll use end() rather than cancel(). If the animator is a standard Android Animator, cancel() leaves the view at whatever scale it had mid-pulse, while end() jumps to the final values, which should be the resting state.

The second issue is with isCheckingWithdraw. It is set to true before the suspending withdrawChecker.canShowWithdrawAnim call and reset to false only after that call returns. If the call throws, or the coroutine is cancelled during the suspension, the flag stays true. Every later call then returns early for good. Putting the reset in a finally block around the call fixes this while keeping the early-return guard as it is. A test should cancel or fail the checker mid-call and then check that a second call runs the check. It should also check that after cancelWithdrawAnim, the button view is back at its end values.